In the textbook screen, when a sentence's audio file fails to prepare, playback carries on as though it had loaded. A word lookup (function 119) that returns no result array crashes the app. Both failures should be handled without breaking playback or crashing.

Today, when `paramFragment.player.prepare()` throws an IOException, the code only prints the stack trace. It then falls through, sets `currentSentenceIndex` to `paramInt` and probably goes on toward playing, so the fragment ends up pointing at a sentence whose player never prepared. `currentAudioPath` also keeps the failed path. I think that path is what the code compares against to decide whether to reload next time, so a retry would probably skip reloading. I want the catch block to clear `currentAudioPath` to null and return right away. That forces a fresh load on the next attempt and leaves the sentence index untouched. I should check that nothing after the return is needed for cleanup.

In the funcId 119 branch, `jsonArr.optJSONArray(0)` is called directly, so a null `jsonArr` throws a NullPointerException. The existing `oneWord != null` check already skips the dialog when the first element is missing or is not an array. Treating a null `jsonArr` as a null `oneWord` reuses that guard instead of adding a new branch. Tests should cover a null `jsonArr` for 119, where no dialog appears and nothing crashes, and a prepare failure, where `currentAudioPath` becomes null and the index stays as it was.